The ad dialog shown on app entry binds its ad image and cancel button by raw numeric resource IDs. Those numbers silently point at the wrong view whenever resources are regenerated. The binding should refer to views by their named resource IDs so it stays correct across builds and can be read.

AppEnterAdDialog_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for mAdImageView and mBtnCancel. Those integers are only valid for one exact resource table. Any change to resources can shift them. The lookup then either fails as a missing required view, returns a view of the wrong type and fails the CustomImageView or ImageView cast, or silently returns a wrong view of a compatible type. The same cleanup is happening in other bindings and dialogs, so this file should follow suit. I'll import the app's R class and use R.id constants. Keeping the numbers behind a local constant would not help, because it still does not follow resource regeneration.

The constant names I'm mapping to, ad_chat_anim_image_view and btn_at_user, are unclear for an ad image and a cancel button. I need to check that each one resolves to the intended view in the dialog's layout and has the expected type. A test should inflate the dialog and assert that both fields bind non-null without a cast failure.